The app's shared Koin module builds almost everything itself: preferences, the database and its driver, the session, the HTTP engine and client, every API class, the repositories, and the auth and accounts view models. The project already has definition sets that build these same types, and each inline body restates one of them. So the module cannot load those sets without declaring the same types twice, and two copies of each body can drift apart. The module should load the existing sets and declare only what they lack. The start screens' view models must still resolve with their route parameters.

Right now sharedModule declares each type with its own lambda. It opens "main.db" through an AndroidSqliteDriver and wraps it in SessionComponents bound as Database. It builds UserSession bound to CacheStorage and SessionState, the LoginApi over DataStoreHolder, an OkHttpEngine, and a LoginInteractor. It fills an HttpClientConfig through ClientSetup.setup before building the HttpClient, then makes eleven API classes from that client. The repositories are registered with bind to their interfaces, and AuthInteractor, AuthAnalytics, AppInfo and the auth and payout-accounts view models are spelled out too. The comments already point at the bodies these copy: AddAccountState kinds, RequestBuilder kinds and DefinitionFactory entries.

The need is to stop keeping a second copy. If I include NavigationDefaults.defaults and keep these singles, Koin sees two definitions per type. Depending on override settings that either fails at start or quietly keeps whichever loads last. So I'll include the defaults first and cut every definition those sets already provide: the preference store, driver, session, file cache, login API, engine, client, API classes, the concrete repositories, LoginInteractor and AppInfo. What stays is what the sets don't supply. That is the Database binding, taken from get<ReceiptRepositories>().dataSource cast to SessionComponents. It also includes the empty StateStore, the BaseUserAgent built from the package info, SessionGuard as NetworkSource, ConnectivityProvider and the eager ReceiptsQueue.

The interface bindings need care. The sets register concrete classes such as AuthRepository, app.accounts2.DriverRepository and AccountRepository, but consumers ask for AccountSyncService, CarParkSource, repository.ReceiptRepository, AccountSource, AcquiringPort, AgreementsSource, NotificationSource, ReferralSource and RegistrationDataSource. I could re-declare the concrete classes with bind, but that brings back the duplicates. So each interface gets its own single that just forwards to get of the concrete type, and both names share one instance.

For the view models I'll use DefinitionFactory's numbered bodies directly: 19 and 20 for AuthInteractor and AuthAnalytics, 11, 12 and 15 for the pin, change-pin and prelogin models, and 10, 18, 16 and 14 for phone auth, saved logins, verification and password login. The accounts facade, its analytics and three view models take 8, 9, 4, 6 and 7. Those bodies take the screen's dependencies from the parameters the screen passes in, as the inline factories did. I'll keep the settings, receipts, chat and payout registrations that nothing else supplies as they are.

Other files must move with this so the sets build the same objects the inline code built. The AddAccountState kinds need their constructors aligned: DriverRepository and AccountRepository get a second argument, RegistrationRepository and the referral source take their APIs, and AgreementsRepository loses one argument. NotificationRepository takes DeviceInfoProvider, which reports Platform.Android as the old lambda did. The types the sets name but the build lacks, such as ConfigRepository, PaymentsRepository, KeyApi, OtherApi and the session holders, need at least minimal classes. The Database cast is a risk. If ReceiptRepositories' data source is ever not a SessionComponents, resolution throws, so that assumption needs a look. The HTTP client's configuration now lives in RequestBuilder kind 20, which probably reads the StateStore and NetworkSource declared here. That wiring needs checking too, since a setting applied after construction wouldn't reach the client.

A test should start the app under Robolectric so Koin comes up through the real Application. It should check that ScreenContent, storage.ContextStore and AppInfo resolve from the loaded sets. Then, for each start-screen route, it should resolve the view model with parametersOf its Dependencies and check the instance type. That covers phone auth, login, verification, saved logins, pin, prelogin, account services and add-account. The check confirms there are no duplicate-definition failures and that the numbered bodies of those routes' view models line up with the types they're registered under.